The credit-card view model factory's create method takes a parameter of an unclearly named type, androidx.lifecycle.b0, which makes the contract hard to read and to call correctly. The factory should plainly accept the lifecycle SavedStateHandle, so callers pass saved state explicitly.

Right now AddCreditCardViewModelFactory implements f.m.a.b and its create method takes a b0 argument, oddly named fragment. It never uses that argument: it just builds an AddCreditCardViewModel from whatever repositoryProvider.get() returns at that moment. The b0 name says nothing about what callers must pass. The type they actually hand over is probably the SavedStateHandle, so I want the signature to say so. I am only changing the import and the parameter type. The construction logic and the per-call provider lookup stay exactly as they are.

This only compiles if the generic interface f.m.a.b declares create with the same parameter type. That interface and every call site still need a look, and they probably have to move to SavedStateHandle together with this factory. I am keeping the parameter name fragment for now, although it is misleading. A test should check that create accepts a SavedStateHandle and returns a new view model on each call. Each of those view models should get the repository instance the provider hands out at that call.